The screens (feed, favourites, share, settings, info) talk to each other through bare numbers. Each one checks `Splash.screen` against a literal, and each tab button returns a literal via `setResult`. A reader has to memorise that 4 means settings and 5 means info, and one wrong digit sends the user to the wrong screen with no compiler help. Screen identity should be expressed by name, consistently across all activities, with navigation behaving exactly as it does today.

Right now this Info activity finishes itself in `onCreate` when `Splash.screen != 5`. Its buttons call `setResult` with 1, 2, 3 and 4 before finishing with no transition animation. Feed, Favourites and Settings follow the same pattern with their own literals. The mapping only stays consistent by convention. It is also muddied by names like `ibNews`, which actually returns the settings code. I want named constants on `Splash` (FEED, FAVOURITES, SHARE, SETTINGS, INFO) whose values stay 1 through 5. Then every result code and screen check reads as what it means, while the caller's dispatch on result codes stays numerically unchanged. I'm keeping them as int constants on `Splash`, where `screen` already lives, rather than introducing an enum. An enum would force changes to how results cross `setResult`/`onActivityResult` and to the static `screen` field.

The same replacement has to land in every activity so no stray literal remains. Where a literal 0 stands for a cancelled result in `onActivityResult`, I'll use `RESULT_CANCELED`. In `setPrefs`, `MODE_PRIVATE` replaces the bare 0. Splash itself, and any code that switches on these result codes or assigns `screen`, still needs checking so it uses the same constants. A test should confirm that each button yields the same numeric result code as before and that each activity still closes itself when `screen` doesn't match.